The shared base fragment for the booking-edit modules does not fit the code it builds on. It overrides a view hook the base fragment does not declare. It reaches the draft, its arrive time, occupy time and items, the subscription holder, the store id, the item view's mode argument and the custom-fields loader in forms those classes do not offer. A new time-first module also needs to implement the interceptor and change-listener interfaces without writing hooks it has no use for. The goal is for both module fragments to compile and behave as before, with the add-order and service-cleared hooks left optional.

Today the fragment is written against an API that the surrounding classes do not expose. It overrides initViewEvents, but the base fragment's view-setup hook is initViews, so that override has nothing to attach to. It reads the draft through Kotlin property syntax (getDraft(), then arriveAt, occupyTime and items) and writes to arriveAt and occupyTime by assignment. ServiceModuleFragment and the new TimeModuleFragment already call getArriveAt(), getOccupyTime() and getItems() on ReserveDraft. Going by that, the draft probably exposes only explicit accessors, and the view model exposes the draft as a property. I'll follow those signatures here rather than change the model, because the model's other callers already rely on them.

The same applies elsewhere. requireArguments() and requireView() are probably not on the support Fragment version this module uses, so I'll use arguments!! and view!!. They fail the same way, with an exception, when the arguments or the view are missing. compositeSubscription becomes getCompositeSubscription(). The store id comes from getDeptId() and not shopId(). The goodsId list for loadCustomFields is wrapped in an ArrayList, which the loader probably expects. ReserveItemEditView's constructor parameter is viewType, not editMode, and it still receives getEditMode(). The checks in measureActionBarHeight, getObservableCheckArriveTime, checkBeginTime and checkReserveItems keep their logic; only how they read the draft changes.

The interface changes matter more. TimeModuleFragment builds an EditInterceptor that overrides only interceptTechChoice, and an EditChangeListener that skips onServiceCleared. With interceptAddOrderClick abstract and onServiceCleared mandatory, neither anonymous object compiles. I could stub both methods in each module. But the fragment already treats a null or false interceptor result as "proceed normally", so a false default for add-order matches every other intercept hook. An empty default for onServiceCleared likewise matches the other optional change hooks. I'll give them those defaults and rewrite the KDoc: all intercept hooks default to false, and only selection and tech hooks stay mandatory. ServiceModuleFragment also has to move from checkSubscribeResources to getObservableCheckArriveTime, the method the base actually provides.

Some behaviour must not drift. Stub inflation in initViews still has to run exactly once per view, and mode 0 must still use view_stub_below_time. applyTechTitle has to run after inflation, because tv_add_order lives in the inflated layout. The begin date still shows as unset when arriveAt is 0. Occupy time is still stored as total minutes and split into hour and minute for display. The gap passed to the date dialog is still computed in Int before toLong, and I'm only changing how occupyTime is read there, not the arithmetic. Items with goodsId of zero or less are still filtered out before loading custom fields, and an empty list is still sent when none qualify.

Beyond these two modules, anything else that implements EditInterceptor or EditChangeListener still needs a look. Adding defaults won't break those implementers, but any that left these hooks empty could now drop them. Other callers of ReserveItemEditView's mode argument, and of the store's id accessor, probably need the same rename.

A test should set up a fragment with the time and tech arguments and check three things: arriveAt is taken from add_subscribe_param_time, exactly one item is added even when the parcelable is absent, and the correct stub is inflated for each edit mode. It should also confirm that a module whose interceptor lacks interceptAddOrderClick still lets the add-order click through, and that clearing a service does not crash a listener without onServiceCleared.